The invite presenter factory still resolves an InviteHelper from the scope and passes it to InvitePresenter. The presenter now takes the invite details bundle in that constructor position, so the factory has to supply the bundle instead, or the generated factory no longer matches the constructor and cannot build the presenter.

Right now InvitePresenter__Factory.createInstance gets the target scope and resolves FlowNavigator, InviteHelper, InviteSettings and ContactsRepository from it. It then calls the InvitePresenter constructor with those values in order, followed by context. The second argument is InviteHelper, and that is what has to change. The presenter's second dependency is now io.ralravio.ui.invites.details.InviteBundle, so I resolve that class from targetScope and pass it in the same position. Every other resolution and argument stays as it is. I use the fully qualified name, as the factory already does for FlowNavigator and ContactsRepository, so I don't need to touch the imports. The existing comment says a mismatched argument either breaks compilation or passes the wrong object, and that is exactly the risk here.

No other code file changes, so I still need to confirm two things. First, that InvitePresenter's constructor really declares InviteBundle second. Second, that the target scope binds an InviteBundle, because getInstance needs a provider for it. A test should build the presenter from a scope that binds InviteBundle and check that this same bundle instance reaches the presenter.